The saved-words fragment carries small bits of clutter that make it harder to read. It compares a boolean to true, and it copies the inflater into a throwaway local before inflating the header and footer. The wanted outcome is plainer code that behaves exactly the same.

In SavedWordsFragment, the remove path checks `status == true` before it logs the removal, drops the word from the adapter and calls notifyDataSetChanged. Testing the boolean directly reads better and means the same. In the view setup, `inflater` is assigned to a local `inf`, and that local is used for the header and footer inflations. The alias adds nothing, so I call `inflater.inflate(R.layout.header, null)` for both. I keep the null parent on purpose, because the existing comment says the header gets no layout params from the list's container. I keep both header and footer, because the adapter-index-minus-one offset depends on them.

This is the same tidy-up going on elsewhere: SqliteWordDao's ternary returning true/false, and the vague names in DictionaryProvider and DictionaryFragment. No behaviour changes here. A test should still confirm that removing a saved word updates the list, and that a tap maps to adapter position minus one with the header and footer present.